The encrypted backup reader and writer is a class named `BackupManager2`. That name says nothing about what it does and is easy to confuse with `BackupManager`. Give it a name that describes its role as the backup file format handler. Every caller across the app, including the restore path in the configuration screen, must keep working exactly as before.

The configuration activity's restore task reads `BackupManager2.mode` and passes it as the mode argument to `BackupManager.restoreBackup`. The DAOs for species, breeds, food and reservation pets call `BackupManager2.encodeBase64` and `decodeBase64` for every field they write or read. The class itself owns the initialization vector, the header written as Base64 of a fixed tag, and record dispatch. All of that concerns the file format, so a pure rename to `BackupFile` fits better than merging it into `BackupManager`. Merging would mix restore orchestration with format details and make for a much larger change.

This is a pure rename, so no behaviour should shift. `mode` stays 2, and the encode and decode paths stay the same. Existing backups must therefore still restore. Besides the class declaration and its own self-references, every import and call site needs updating. Anything missed would fail to compile. A test should pin down that encoding and decoding round-trip, and that a backup written before the rename still restores.